The video player screen leaks work and misbehaves. Resuming from the last watched position never seeks the player. Several half-second pollers keep running after the screen is gone, and some touch the player and views off the main thread. Constructing the player manager blocks while the thumbnail sheet downloads. The IMA ads loader built for streaming playback is never released when playback stops. I want resume to work, background refreshes to end with the activity and run on the main thread, construction not to wait on the network, and the ads loader released on stop.

Several problems sit close together in ExoPlayerManager. The constructor calls readVttFile(vttUrl) directly. readVttFile relaxes the StrictMode thread policy so it can do a blocking network read, so whatever thread builds the manager waits on the download and keeps the relaxed policy afterwards. In startPlayer the MediaSourceManager for non-downloaded playback is a local variable, so nothing can release its ads loader later. The stop path removes callbacks and releases the player but leaves that loader alone.

The resume bug is the clearest. setLastPlayBackPosition schedules a TimerTask every 500 ms. Inside it, the seek, setSeekParameters, setPlayWhenReady and the isLastPlayBackSet assignment are wrapped in new Thread(...), and that thread is never started. The seek never happens and isLastPlayBackSet stays false. The Timer is also never cancelled, so it fires forever. Starting that thread would not be right either, because the player must only be used on the main thread. So I run the body through activity.runOnUiThread. I keep a reference to the Timer and cancel it once isLastPlayBackSet is true or the activity is destroyed. The flag is checked again inside the posted runnable, so extra queued runnables do nothing once the seek has happened.

getRemainingTime has the same shape. Its Timer never stops, and it calls findViewById and reads the player from the timer thread. Nothing stops it from starting a second timer if it is called again while isAllDataNotConfigured is still true. I store the timer in a field and only create one when that field is null. I move the tick body onto the UI thread and cancel the timer when activity.isDestroyed() reports true. The handler poller near line 400 gets the same treatment: it only reposts itself while the activity is not destroyed. I use activity destruction rather than player nullness as the stop signal because onStop nulls mPlayer and startPlayer may build it again later. The pollers already tolerate a null player, so they should survive a stop and only end with the activity.

For the VTT sheet, the smallest change is to run readVttFile on a new worker thread started from the constructor. The StrictMode relaxation then applies to that throwaway thread rather than the caller's. I also update the comments in readVttFile that still name the constructor's thread. The fields it fills are later read by the preview code on the main thread. That handoff is now cross-thread, so it probably needs a look, and so do the exceptions readVttFile does not catch, which now end in the worker thread.

For the ads loader, I promote mediaSourceManager to a field. startPlayer assigns it, and the stop path calls release() and sets it to null after the existing try block. startPlayer builds a fresh one on the next start. I need to confirm that MediaSourceManager's release() frees the ads loader and is safe to call while the player still exists, since it runs before the player is released. Downloaded playback never sets the field, so the null check covers it.

Tests should check several things. A stored position below the duration leads to exactly one seekTo on the main thread, after which the timer stops. A position at or past the duration is never used. After the activity is destroyed, the remaining-time timer, the last-position timer and the handler poller all stop. Calling getRemainingTime twice creates only one timer. Stopping releases the media source manager, and a restart builds a new one. Constructing the manager with a VTT URL returns without waiting on the network.